The layout-node emission code in ProjectWindow's empty-state column refers to the node factory and the property setters through opaque types and holders (s2.k.k_2, s2.i_2, s2.h_2, s2.j). Nobody can tell what each value is or does. The same pattern repeats in several other screens. These references should use the named Compose node companion, standard Kotlin function types and a clearly named setter holder, so the emission code can be read and maintained. Behaviour must not change.

Right now the centered column in ProjectWindow emits its layout node in a fixed order. It touches s2.k.k_2 through getClass and takes the constructor from s2.j.b, typed as s2.i_2. It calls $composer.a0, then either inserts or reuses the node through k0. It then applies the measure policy and the local map through BitMask.x with s2.j.f and s2.j.e, and after the key hash step the modifier with s2.j.d. The composite key hash is written through s2.j.g, typed as s2.h_2, but only when the composer is inserting or the stored key differs. None of these names says what the thing is. The fix is to point the same slots at ComposeUiNode.Companion and app.compose.node.NodeSetters, and to type the factory as Function0 and the hash setter as Function2.

I am keeping the field letters b, d, e, f and g, so each setter keeps its role and the call order stays the same. The insert-or-reuse branch and the hash condition stay as they are. The same substitution has to go into FileBrowserScreen, ToolbarContent, ActionLambda, MainContent and every other place that emits a node this way. A test should check that the column still renders the "no project open" message and that recomposition reuses the node instead of inserting a new one.